In the exam question list, an option's description text sometimes shows up in the wrong color. After one question has been answered and its options recolored, that color carries over to options in other questions as the list scrolls and rows are reused, even if those questions are unanswered. Every option's description should start from its normal color and change only for its own answered state.

ExamAdapter binds each option row through a ViewHolder. When a question is answered, the branch guarded by `answered` marks the chosen or correct options and probably sets a color on `optionDesc`. When `answered` is false, nothing sets the color back. RecyclerView reuses holders, so a row that was tinted for one option keeps that tint when it is bound to a different, unanswered option. That is the leak.

I'll reset the color on every bind, just before the `answered` check, so the answered branch still overrides it. I won't hard-code a fallback color. I'll read `optionDesc.getTextColors()` once in the holder constructor and keep that ColorStateList in a new `defaultDescColors` field. The constructor runs before any binding has tinted the view, so this captures the layout's own colors, including any pressed or disabled states. I only read it in the branch where `optionDesc` is looked up, which should be the one the bind path uses. It's worth checking that the other view types never reach this code. A test should answer one question, scroll so its rows are reused for an unanswered question, and check that those descriptions show the default color.